A checked exception cannot be built directly from a code-plus-details object, such as the one the database error check returns. Some subclasses also resolve the message text themselves and hand that text to the base as if it were the code. As a result, getErrorCode can return message text instead of the code. Every checked exception should carry its real code, with the text resolved once.

ExceptionBase stores errorCode and builds the message with getMessage(errorCode, moreInfo). Its constructors take a raw code string, optionally with a cause. ExceptionImpostoIPI works around this by calling MessagesBaseMentor.getErrorMsg itself. It then passes the resolved text as the code, and in one case forwards moreInfo again. The other problem is that a code and its details already packaged together, as the runtime side does through getDetail(), have no checked counterpart. I plan to add a constructor that accepts an ExcepCodeDetail. It will read getErrorCode() and getDetails() and pass them through the same getMessage path, so the text is resolved in exactly one place.

This new constructor takes no cause, so getCause() stays null. A null excep will throw immediately. Whether getMessage copes with a null result from getDetails() still needs a look. I will also switch ExceptionImpostoIPI to pass the code plus its details. ExceptionDatabase's change to getMessageErrorBD needs checking on the runtime side. Tests should assert that getErrorCode equals the detail's code and that the message matches getMessage(code, details).